The storehouse ranking screen no longer builds against the updated shared utilities. The common tab bean now exposes its selection flag as `isSelect` rather than `select`. The number-formatting helper used for the three summary figures now takes named arguments `context` and `str` instead of `ctx` and `value`. The ranking tabs must keep behaving as a single-select group, and the summary figures must keep their formatting. The screen has to compile and work the same way again, in line with the other analysis screens being moved over.

Two parts of this activity depend on the shared code. Both tab rows, rankTab1Adapter for people and rankTabAdapter for data type, use click handlers with the same steps. Each casts the item to CommonSelectTabBean, clears the flag on every entry, sets it on the tapped one, stores the id with a "1" fallback, notifies the adapter and requests rank data. The summary block writes three totals through the TextView setValue helper with mContext, the string, "." and 8, using named arguments. Both now break: the bean's property is isSelect, and the helper's parameters are context and str. The order activity and the warehouse activity are moving the same way with isSelect on the tab beans, and the customer list activity calls setValue/setDrawableRight as receiver extensions.

I am only renaming things and keeping every behaviour. The other callers pass the helper's arguments positionally, so I could drop the names here too. I keep them named, with the new names, because that shows which argument is the context and which is the value, next to the positional "." and 8. Adding a local `select` alias on the bean is not an option, because the bean belongs to the shared code.

The order of operations around the null fallbacks has to stay as it is. setValue gets the value with a "0" fallback. After that, putAllData, intAllData and soldAllData are each set to "0.00" when null, because the column scan later uses them with !!. Nothing in that sequence changes. There are probably more call sites in other files that still use select or the old parameter names, and they still need a look. A test should check that tapping a tab leaves exactly one isSelect set to true and sends the right id. It should also check that null totals display as "0" and that the later loop does not crash.